Several server-backed test classes each define their own private copies of the same small UI helpers: reading a text view, typing into a field, and tapping with a looper idle afterwards. These copies drift apart. The tests should share one set of these helpers so that each test class stops carrying its own.

MoneyTest carries private static text(View, int) and type(Activity, int, String) helpers, and these need the Activity and View imports. Other ServerTest subclasses repeat the same code. ProfileAndSettingsTest and UserOperationsTest each have their own click and type. StartTest has settle, click and a null-tolerant text(Activity, int). VillageDetailsTest even borrows settle statically from InvesmentListTest. Every one of these classes already extends ServerTest, so that is the natural home. A new utility class would mean extra static imports in every test for no gain.

In ServerTest I'll add protected click(View), type, both text overloads and settle. That lets MoneyTest drop its copies and the now-unused Activity and View imports. Its text(View, int) behaviour should stay identical, since the calls on the decor view still compile against the inherited overload.

Edge cases: UserOperationsTest's type cast to EditText, so a TextView cast is looser but equivalent for setText. Its click(Activity, int) callers become click(screen.findViewById(id)). The ServerTest text(Activity, int) returns an empty string for a missing view. ProfileAndSettingsTest's one-argument text(View) overload coexists with these. The existing assertions, such as the total money text, should pass unchanged.